On the delivery order screen, changing the filter and refreshing sometimes has no effect on the visible tab. This happens after the activity is recreated. The current tab should always reload from page 1 with the current shipping status, pay status and date range.

Today refreshCurrent looks up the fragment by index in mBaseFragments, using viewpager.getCurrentItem(), and calls initDataForNet on it only if isAdded() is true. After the activity is recreated, the FragmentManager probably restores the pager's fragments on its own. The list then holds fresh instances that the adapter never attached. Those instances are not added, so the guard skips them quietly and the visible tab never reloads.

I'll ask the pager's adapter for the fragment instead. I wrap instantiateItem for the current position in startUpdate and finishUpdate, which returns the fragment the adapter really manages, restored or not. I cast the result to DeliveryOrderFragment as before and keep the isAdded check. A test should recreate the activity, apply a filter, and check that the visible tab reloads page 1 with the new shippingStatus, payStatus, beginTime and endTime.